The browser feature view loads its tab icon through an in-house drawable loader from an `unnamed` package. That package is being phased out in favour of the standard AndroidX support helpers. The icon should load through the standard library so the view stops depending on those odd utility classes, with the same drawable shown.

Right now `BrowserFeatureView.getIcon()` returns `DrawableLoader.getDrawable(context, R.drawable.cdo_ic_browser)`, and `DrawableLoader` comes from the `unnamed` package. What that helper does beyond plain resource loading is unclear. The SMS feature view is moving the same way: its `DrawableUtil`, `ColorUtil`, `PermissionChecker` and similar helpers are being swapped for `ContextCompat`, `ColorUtils`, `ActivityCompat` and `DataBindingUtil` from AndroidX. The natural replacement here is `ContextCompat.getDrawable`, which covers the same call shape and handles theme and API-level differences itself.

The change is an import swap plus the one call in `getIcon()`. The resource id and the `context` field stay the same. One edge case: `ContextCompat.getDrawable` can return null or throw on a bad id, so if the old loader behaved differently there, callers may need a look. Other feature views probably still import from `unnamed` and need checking. A test should confirm `getIcon()` returns a non-null drawable for `cdo_ic_browser`.